The home screen sizes its image blocks in FragmentHome using bare numbers: 642/410 for the three-image row, 304/640 for the full-width banner, 489, 726 and 1236 for the left/right split block, 134/318 for the two-image row and 198/160 for the four-image row. These are design aspect ratios, but nothing names them, they are hard to find and easy to get wrong when the artwork changes. The ratios should be named and kept in the app's shared constants, in line with the other home-screen cleanups. Every block must still render at exactly the same pixel size as today.

Each home item type in FragmentHome builds its layout params from displayWidth and a fixed ratio. Type 1 uses a third of the width and scales height by 642/410. Type 2 uses the full width times 304/640. Type 4 uses half the width times 134/318, and type 5 a quarter of the width times 198/160. Type 3 is different. It computes the left image width as 489f/1236f of displayWidth in floating point, and the height as 726f times that unrounded width divided by 489f, casting each result to int. The comments give the expected results at a width of 1080, such as 360 x 563 and 427 x 634. These are magic numbers that describe the design artwork, and the other home files are getting the same treatment for request types, badge positions and the ad count.

I'll move every ratio into Constants as paired height and width values for each model, so the sizing reads as "height = width × MODEL_n_HEIGHT / MODEL_n_WIDTH". The rule is that no output may change. For models 1, 2, 4 and 5 the current code does integer arithmetic: multiply first, then divide. To keep that, the constants must be ints and the operand order must stay as it is. Float constants there would either fail to compile when assigned to an int or change the rounding.

Model 3 needs the opposite. The expression divides MODEL_3_WIDTH2 by the sum MODEL_3_WIDTH1 + MODEL_3_WIDTH2, so those constants must be floats, or that division truncates to zero and the block collapses. I'm splitting 1236 into the left share and the rest, rather than storing the total, because the design is really two column widths. That means WIDTH2 must equal 489, and WIDTH1 + WIDTH2 must equal 1236. MODEL_3_HEIGHT must be 726. I'll keep the height computed from the unrounded width, not from the int-cast width, because the comment states that the ratio is taken from the unrounded value.

The Constants class needs these new fields, and it probably already holds DEFAULT_ADS_SIZE. A test should pin the computed sizes at a width of 1080 to the values in the comments: 360 x 563, 1080 x 513, 427 x 634, 540 x 227 and 270 x 334. It should also cover one odd width, where truncation order matters, so that a float/int mix-up or a reordered multiplication is caught.